Firmware uploads through the data sender misbehave in three ways. After the last packet of a frame, the device's reply can't be processed during the short wait meant for it. A late reply for an earlier frame is taken as the answer for the current frame. A firmware image that fits in one frame reports a meaningless progress value. The sender should pick up a reply as soon as it arrives and ignore replies for other frames. A single-frame upload should report a sensible progress value.

After sending a frame's last packet, the send loop polls _responseReceived up to 20 times with Thread.sleep(1). The comment says this gives the reply callback about 20 ms. But the callback sets the flag inside synchronized (_responseLock), and the comment I'm writing says the loop holds that lock. Sleeping keeps the monitor, so the callback blocks until the loop gives up. The wait window is wasted. Replacing the sleep with _responseLock.wait(1) releases the monitor while waiting. That is only legal if the loop really runs inside synchronized (_responseLock), so I need to confirm that. Waking spuriously or on the timeout is harmless, because the while condition is rechecked. I keep the timed poll rather than adding a notification, so the callback needs no change for this part.

The callback sets _responseReceived = true before it compares msg.ofs with _currentFrameIndex. A stale reply for another frame therefore returns early but still marks a reply as received, and the loop moves on as if the current frame were answered. I move the assignment below the frame check, so only a matching reply sets it. I also update the comment to say the flag is left alone too.

Progress is computed as _currentFrameIndex / (_frameList.size() - 1). With one frame that is 0/0 in float, which gives NaN. Clamping the divisor with Math.max(1, ...) makes a single-frame upload report 0.

Tests should check three things. A single-frame upload reports 0 progress, not NaN. A reply carrying a wrong frame index leaves _responseReceived false. A reply that arrives during the post-frame wait is handled before the 20 tries run out.